Many files import the app's context-holder class under their own local aliases: AppResources here, and elsewhere LCApplicationContext, ResourceProvider, ResourceUtils, LCApplication and AppContextProvider. One class going by many names is hard to read and hard to search for. Every file should refer to it by its real name, AppContextHolder, and the behaviour of each call site should stay exactly as it is.

In this Flutter activity, app.build.AppContextHolder is imported as AppResources. It is used in two places: AppResources.getContext() to construct a new FlutterEngine when the cache has no engine for cacheEngineId, and AppResources.getString(R.string.mine_profile_set_avatar) in chooseAvatar. The alias suggests a resources helper, which this class is not. Other files alias the same class under different names. I'm dropping the alias and calling AppContextHolder directly. The other option would be to pick one alias and use it everywhere, but that keeps a made-up name in place of the real one. The same sweep goes through the login-register request models, the country code picker, UserHelper2, the mine profile and performance views, and probably more files.

Nothing about behaviour changes, because the import still resolves to the same class and the same getContext and getString calls. I should check that no file still uses a leftover alias, and that no local name clashes with AppContextHolder after the rename. A compile of every affected module is the real test. No new unit test is needed.